Two rendering and loading problems need fixing. Question files saved with Windows line endings (carriage return plus line feed) load wrongly: each line break counts twice, so questions and answers land in the wrong slots. A file whose last line has no trailing break also loses that line. Both line-ending styles should load the same questions, including the final line. Separately, the bitmap font ignores whatever clip the caller has set, so text can spill outside a clipped area such as a scrolling region. Text should stay inside the caller's clip.

In QuestionBank, the loader reads the resource one character at a time. Every '\r' or '\n' closes the current line and adds it to lines. With CRLF files, the '\n' after a '\r' therefore adds an extra empty string, which shifts every later line index. Characters left in buffer when the stream ends are never added, so a file without a final break drops its last line. My fix is to remember the previous character and skip a '\n' that directly follows a '\r'. A lone '\r' or '\n' still ends a line. Blank lines written as CRLF CRLF still become one empty line, because the second '\r' follows a '\n'. After the loop, a non-empty buffer becomes one more line.

In BitmapFont.drawString, the caller's clip is already read into clipX, clipY, clipWidth and clipHeight. But for each glyph the code calls setClip on the glyph cell, which replaces the caller's clip outright. Rather than calling setClip on the cell, I reset to the saved clip for every glyph and then call clipRect with the cell. That intersects the two, so each glyph is cut to its cell and to the caller's area. The reset is needed because clipRect alone would keep narrowing the clip with each glyph. The space glyph (index 0) is still skipped.

The tests should pin both down. For loading, I write the existing QA4.txt to the test classpath as QA10.txt, trimmed and with CRLF endings, then load quiz 10. Question 99 should read "Question 4-99?" with "C" as its third choice, which fails if lines shift. For the font, I draw "HHH" onto a 20×20 image with the clip limited to the top 4 rows. Every non-white pixel must be in the first 80 pixel indices, and at least one must be drawn.